Sharing a product builds its own chooser callback and event tracking instead of following the common share flow. This duplicates logic and lets product shares drift from other share types. Product sharing should behave like other shares, with the same chooser, "shared_element" event context and callback forwarding.

Right now the product share method builds a text/plain intent, then calls chooseIntent with the ShareWith title, the url and the "shared_product" tag. It passes an anonymous IntentCallback. On a choice, that callback puts Package and Activity into ctx, copies ctx into a JsonObject, sends a "shared_element" event for AppObjects.PRODUCT with the product id, and forwards to the caller's callback, returning false if there is none. On dismiss it forwards dismissed(). That is generic share bookkeeping with only the "shared_product" tag, object type and id being product-specific, so it should not be written out inline here.

I'll replace the block with one call to shareIntent, passing context, intent, title, url, "shared_product", AppObjects.PRODUCT, product.getId(), false, ctx and callback. I still need to confirm shareIntent exists with that parameter order. I also need to check that it keeps three behaviours: the ShareWith chooser title, adding Package and Activity to ctx before the event, and the null checks on callback. A test should pick a target and check the event's type, id, and Package/Activity fields. It should also check that choosed and dismissed still reach the caller's callback, or do nothing harmful when the callback is null.